The chat feed paging state cannot tell whether an entry is still on its way or has settled, whether it went through or failed. With retrying failed entries coming, the feed needs this so it stops treating finished entries as pending.

ChatFeedPagingState already inspects its items, for example through findExpectationFailedItem and hasExpectationFailedItem, but nothing in this file reasons about the send status of a ConversationEntry. With retryEntry being added to ConversationClient, an entry can return to sending after a failure, so the feed probably needs a single yes-or-no answer to "is this entry done?". I define it as any status other than ConversationEntryStatus.Sending, which covers both successful and failed outcomes without listing each status.

I keep it a private extension on ConversationEntry in this file, since only the paging state needs it and it should not widen the UI module's surface. Defining it as "not Sending" means any status that exists now or is added later counts as complete, which is worth keeping in mind. A test should pin down that a Sending entry is not complete while a failed or sent one is.